The meeting-invite response buttons (Accept, Decline, Tentative) in the mail conversation view pick their icons by raw numeric resource IDs rather than by named drawable references. These numbers are fragile: any change to the resource set can reassign them, so the buttons may show the wrong image or fail at runtime, and nobody reading the code can tell which icon is meant. The response status display should keep behaving as it does now, with active and inactive icons for each response, but refer to the drawables in a way that stays correct when resources change.

In updateResponseStatus, the adapter first hides the action row when the stored response is Organizer. It then resets all three buttons to an inactive look and, depending on the event's response type, highlights one. Accepted gets an active accept icon with R.color.accept, and TentativelyAccepted gets an active tentative icon with R.color.tentative. The colours already go through R.color constants, but every drawable is passed to setResponseIcon as a bare integer such as 2131230952. These are compiled resource IDs, and they only match the intended drawables by chance of the current build. Adding or removing any drawable can shift them, and the call would then load a different image or throw a resource-not-found error.

The fix is to replace each literal with a named R.drawable reference. The pairs are clear from how the literals are used. 2131230952 and 2131230953 are the inactive and active accept icons. 2131231249 and 2131231250 are the inactive and active tentative icons. 2131231012 is only ever used for the inactive decline icon. I'll use ic_accept_inactive, ic_accept_active, ic_decline_inactive, ic_tentative_inactive and ic_tentative_active. I considered keeping the numbers as local constants, but that still ties the code to one build's ID layout, so only R.drawable references solve the problem.

Those drawables have to exist as resources under exactly these names. If they aren't already in the drawable folders, they have to be added, probably together with the other files in this change. Nothing in the lines I'm changing uses an active decline icon, so I won't invent one. Control flow stays as it is: the empty-response early return, the Organizer case hiding actions, and the default no-op are untouched. This refactor doesn't decide whether a Declined case should highlight anything.

A test should bind an event with no response, with Accepted, and with TentativelyAccepted. For each, it should check that every ImageView shows the expected named drawable and every label the expected colour. It should also check that the action row is hidden when the response is Organizer.